The short-video draft importer doesn't fit how the other draft tasks run. Loading a draft, generating a video, creating TTS and building the FenteZo draft are all becoming objects that get their inputs up front and are then run with a coroutine scope. The importer still takes a scope plus five loose arguments on one method. It should match that shape so callers can launch it like the rest. Its running total of clip durations should also be fractional, so clip timings aren't rounded.

Today `VideoDraftImporter` is a class with no constructor parameters. Its `importVideo` takes the coroutine scope, the `ShortVideoViewModel`, the video path, the start and end times and the cover URL on every call. Once the file check passes, it starts `viewModel.asyncSaveDraft()` through `coroutineScope.async` before working out the duration. `totalDuration` begins as the integer `0`, even though clip start and end times elsewhere are Doubles, so summing into it probably means truncating or converting.

I'll move the five inputs into constructor properties and make the class a `suspend (CoroutineScope) -> Unit`, with `invoke` taking the scope. The same shape is going onto `LoadDraftLambda`, `GenerateVideoTask`, `CreateTtsTask` and `FenteZoDraftTask`, so the view model can hand any of them to one launcher. A plain suspend function would have been simpler, but it wouldn't line up with those classes. I'll keep the KDoc and move it onto the class.

I'm dropping the eager `async` save from the importer. Whatever comes after it in the body must no longer refer to that deferred. I still need to check where the draft save happens now, probably in the view model or the caller, so the draft still gets saved. `totalDuration` becomes `0.0`, and the sums inside `videoImgsSrc.run` need to stay Double arithmetic. Every caller of `importVideo` has to become "construct, then invoke with a scope."

A test should check three things. A missing file still returns right after the loading post. A single clip spans 0 to its full duration. Two clips give a fractional total that isn't truncated.